When the duplicate photos screen is scanning and the reminders' duplicate check starts a search at the same moment, the two searches collide. The finder service reports only to its last subscriber and restarts a scan that is already running, so one search can hang or come back empty. Both searches should find the duplicates. Tests also need to start each run with this state cleared.

The file being changed is the Robolectric test Application. It resets static singletons so that each test starts the way the app does on a phone: WorkManager, LocalBroadcastManager, DuplicatesFinder.instance, the fragment's static duplicatesFinderService, and the reminders' notificationData. The fragment is getting a new static gate, searchingSemaphore, which admits one search at a time. It is acquired before binding and released before returning. Because it is static, a test that ends while a search still holds it would leave later tests blocked forever in the same class loader. So I reset it here to a fresh Semaphore with one permit, alongside the bound finder.

The alternative would be to drain or release the existing semaphore. That depends on how many permits are outstanding, so replacing it is simpler and exact. I also update the class comment to mention the search permit. The new test in DuplicatedPhotosTest needs this reset. It starts a reminder check on a separate thread while the screen's search holds the finder, and it checks that both searches find the duplicates.